Several identifiers in the upload code are misnamed, which makes it harder to read and maintain. In the preview activity, a media-type local is named as PNG even though the image part is always sent as image/jpeg. Elsewhere the names are misspelled: the upload key constant and the failure callback. The names should say what they mean, with no change in behaviour.

In apiPersonalImageRegister the local MEDIA_TYPE_PNG holds MediaType.parse("image/jpeg"). It is used only once, when the "image_file" form part is built with RequestBody.create. The comment above it already says the part is always sent as image/jpeg, so the value is right and the name is wrong. I will rename the local to MEDIA_TYPE_JPEG. I will not change the parsed type to match the old name. The wire behaviour has to stay the same, and the server probably expects JPEG here.

The same cleanup fixes the misspellings UPLOAG_IMAFE_KEY in APIManager and postFialure in the ImagePostTask callback interface. The key's value stays "image_file". Renaming the interface method breaks every implementer, so I still need to find all overrides of postFialure, not only the one in APIManager. Any test should check that the request still carries image/jpeg for the "image_file" part here.